The Trakt refresh interceptor can't be built by Hilt right now. Someone has to construct it by hand, and there is no way to tell it which Trakt service to use for the token refresh. It also still imports the logger and the refresh-request model from their old packages, and it reads the native client id and secret through an instance accessor that the native helper no longer uses. I want the interceptor injected like the other Trakt networking pieces, refreshing through the OAuth-only Trakt service and compiling against the current model, logging and native-helper APIs.

Today TraktRefreshInterceptor is a plain class that takes a TraktTokenStore and a TraktServiceProvider through its constructor. It imports Logger from a bare logging package and RefreshTokenRequest from a bare trakt package. When it refreshes, it reads the refresh token from the store, returns false if that token is blank, and decodes the client id and secret with NativeLib.instance.decode and NativeLib.instance.privateKey(). The Trakt module is now a Hilt module with TraktApi and TraktAuthApi qualifiers. Both TraktServiceProvider bindings are qualified, so an unqualified constructor parameter has no binding. The models have also moved into com.weldevio.core.models.media.trakt, and NativeLib now appears to be called directly, the way TraktHeaderInterceptor calls it.

My plan is to put @Inject on the constructor and mark the service parameter with @param:TraktAuthApi. The refresh call then runs on the auth client, which carries only TraktAuthInterceptor. The @TraktApi client is the one that carries this refresh interceptor. Refreshing through it would probably send the refresh request back through this interceptor and could recurse on a 401. Passing the service in by hand from wherever the client is assembled is another option, but it would skip the qualified singletons that the entry point hands out. I'll swap the logger for DebugLog aliased as Logger so the call sites stay the same. RefreshTokenRequest will point at the new model, which keeps the same argument order and always encodes redirect_uri and grant_type.

The binding that puts this interceptor on the @TraktApi OkHttpClient still needs a look. A test should check that a 401 triggers exactly one refresh call on the auth service, that a blank refresh token returns false without any network call, and that the Hilt graph resolves the interceptor.